When the group SNC data is refreshed, the list of remote OSRP nodes that the add-group dialog offers can be stale or empty. Refreshing the SNC groups should also bring the remote node list up to date, so the dialog shows current nodes.

Right now retrieveGroupSNCData only walks the shelves returned by getControlPlaneFSMModel().getShelvesWithOsrp(). It skips any shelf whose member shelf is missing or unavailable, or that has no layer 0 control plane, and sends RTRV-SNCG for the rest, with each answer replacing that shelf's groups. Nothing here refreshes the nodes model. The add dialog draws its remote OSRP nodes from that model, so it keeps showing whatever was last loaded. That is probably nothing at all if the nodes were never fetched in this session.

The fix is to call getNodesModel().handleRefreshRequest() at the start of retrieveGroupSNCData. I put it before the shelf loop so the nodes refresh even when no shelf qualifies. I'm reusing the nodes model's own refresh path rather than adding a retrieval of my own here, so its existing behaviour carries over. I also need to update the Javadoc. A test should check that a group SNC retrieval triggers a nodes refresh, including the case where no shelf qualifies.